On the deals list, a server reply that cannot be decrypted or is missing an expected field currently fails with no visible result: the list just stops loading. It should behave like a lost connection. The network streams and connection are also left open after every request, and they should be released.

The background request in DealsList opens an HttpURLConnection and writes the post body through a DataOutputStream. It reads the reply with a BufferedReader and returns the text, but it never closes the writer, the reader or the connection. I close the writer once the body is written, then close the reader and call disconnect once the reply is read. Failures stay inside the existing catch, which swallows them, so nothing else in the error path changes.

When the reply is parsed, any exception goes to a catch that only calls e.toString(), so a garbled or incomplete reply disappears without a trace. I could add separate error handling in that catch. Calling onPostExecute(null) instead sends it through the same branch as a failed request, which already covers both the first page and later pages. That branch keeps items already shown after page 1. I still need to check that a second entry into onPostExecute does not show duplicate items or leave any loading state wrong. A test should give the parser an undecryptable body on page 1 and on a later page, and check that each result matches a dropped connection.